This activity does not build cleanly against the shared libraries any more. It refers to support-library classes through short, unclear names such as `c`, `g` and `a_2`. It also calls the shared URL and intent helpers by names that differ from one website activity to the next. Please move it onto the readable support-library classes and onto one agreed set of helper names used across the activities. Link handling, the location prompt, the offline dialog and the refresh indicator must keep working as they do now.

Today this activity reaches into the support library through names whose meaning is unclear. `android.support.v4.content.c.checkSelfPermission` does the location permission checks, `android.support.v7.app.c.a_2` builds both dialogs, and `android.support.v4.view.g.a` and `.b` toggle the refresh menu item. The dialog builder is the worst case. `a(...)` and `b(...)` are overloaded on argument type, so `builder.a("No Internet connection")` sets a title while `builder.a("Retry", clickListener)` sets a button, and nothing in the call says which. The URL handling in `shouldOverrideUrlLoading` has the same issue with the helpers. It calls `UrlUtils.isIntentUrl`, `getDisplayName`, `isEncoded` and `decode`, `UriConverter.toUri` and `unwrap`, and `IntentUtils.openInBrowser`. Sibling activities call what look like the same operations under other names: `openUrlExternally`, `isMivorioUri`, `toDisplayString`, `tryStartIntent`.

The cause is naming drift across many near-identical activities, and it shows in every one of them. So I am not inventing a local alias or wrapper here. Every activity should use the public support classes, `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, along with one shared vocabulary for the helpers. In that vocabulary `openUrl` opens a URL outside the app, `isAppLink` is the app-scheme test, `getDisplayUrl` gives the text for error toasts, `shouldLoadInWebView` replaces the encoded-URI check, `toExternalUri` replaces the unwrap step, and `convert` replaces `toUri`. A per-file shim would keep the drift alive. The helper classes probably need the matching renames, and that still needs a check.

Behaviour has to match call for call, and a few places need care. In the offline dialog, the old single-string `a` and `b` are the title and message. I map them to `setTitle` and `setMessage`, and the Retry and Cancel buttons keep their labels and listeners. In the location dialog the old button calls took only a listener, so the current labels are unclear. I give the positive and negative buttons the platform OK and Cancel strings. The same `clickListener` is passed to both, and `setOnCancelListener` keeps the path where a back press answers the pending geolocation callback with a denial. `builder.d()` becomes `create()`. For the menu item, `g.b` runs in `startRefreshAnimation` and `g.a` runs in `onPageFinished`, so I map them to `expandActionView` and `collapseActionView` in that order. Swapping them would leave the spinner stuck.

For `tel:` links the old code passed `UrlUtils.getSpecificPart(uri)` into the converter, and the new name `toDialUri` has to produce the same dial target. The numeric arguments 5432, 5418 and 5383 stay exactly as they are, even though their meaning is unclear. The `openExternally` branch keeps its structure. If the URI should stay in the WebView, `result` becomes false and `lastUrl` is the original string. Otherwise the URI is converted and opened, and an `ActivityNotFoundException` shows the no-app toast. The outer catch still picks between the original URI, the converted `newUri` and the original again when conversion never happened. The decode-then-display path becomes `formatForDisplay` around `getDisplayUrl`.

The other website activities need the same treatment, and I can see several: `Website636995`, `Website790366`, and `Website_1616478984_828d802a78` with its `buildIntent` and `tryStartIntent` calls. `parentChecker.check` also moves to `isReachable` there. Whatever helper classes define these methods have to expose the new names, and any remaining callers of the old ones must be found and updated in the same pass.

A test should pin down the link routing. An app-link URI goes through `openUri` and shows the failure toast when that returns false. `tel:` opens the dial action. `sms`/`smsto` go through `startIntentFromUri` only when not opening externally. `mailto`, `geo`, `market` and `vnd.youtube` reach their fallbacks, and a URI that should stay in the WebView returns false under `openExternally`. On the UI side the location dialog should offer both buttons and deny on cancel, the offline dialog should show title, message, Retry and Cancel, and the refresh item should expand on load and collapse when the page finishes.